The ad event switch-map class still refers to the old button enum name, which has been renamed elsewhere. The class no longer compiles against the renamed enum. The button slots for close and skip need to keep mapping to case numbers 1 and 2.

The static initializer in AdEventSwitchMaps builds an int array sized by AdButton.values().length. It sets the close button's ordinal slot to 1 and the skip button's ordinal slot to 2. Each assignment sits in its own NoSuchFieldError guard, so a missing constant just leaves that slot at 0. The enum is now called AdButtonType, so every reference to AdButton here breaks. I only need to retarget the array sizing and the two ordinal lookups to AdButtonType and keep the case numbers and the per-constant guards as they are.

I'm keeping the field name $SwitchMap$io$privonor$wave$AdButton. The switch statements that read it probably refer to it by that exact name. Whether they need renaming too is something I still have to check, along with any other users of the old enum name. A test should confirm that CLOSE_BUTTON maps to 1, SKIP_BUTTON to 2, and that any other AdButtonType constant stays 0.